StoredMessage's properties can't be read from Java as plain public fields, unlike the new messages-table row types that Java binding code reads directly. Java callers should get `id`, `content`, `timestampMs` and the rest as fields. Kotlin usage, serialization and defaults must stay the same.

Right now StoredMessage is a @Serializable data class whose constructor vals compile to private backing fields behind getters. The new row record exposes every column through @JvmField, and the Java binder reads it as `lookupResult.id`, `lookupResult.timestampMs` and so on. I want StoredMessage shaped the same way, so Java code that maps between the stored message and the row can use field access everywhere. Marking each constructor val @JvmField is the smallest step. Kotlin call sites see no difference, and these are plain final vals, so the annotation is allowed.

@JvmField removes the generated getters. Any Java caller still using `getId()` or `isOutgoing()` on StoredMessage stops compiling, so those call sites need a look. The `lastAttemptMs = timestampMs` default and the other defaults should behave as before. A test should check three things: a JSON round trip gives an equal object, an omitted lastAttemptMs falls back to timestampMs, and data-class equality and copy are unchanged.